The yearbook hub test only checks which entries an admin sees and that the bloopers entry opens. It never checks the labels on those entries. A wrong or swapped German title on the hub would still pass. The test should check each entry's visible title, in order.

Right now the admin test opens the hub and compares the list of shown entry ids against `entries`. It then clicks `R.id.bloopers` and checks that `YearbooksBloopersActivity` follows. That covers visibility and navigation but not what the user reads. Each hub entry is probably a `CommonBulletListItem` with a `title` text view, so I can map `entries` to that view's text and compare against the expected German labels. The list runs from "Steckbrief" to "Individuelle Seite". Because I map over `entries` itself, the order of the labels follows the order of the ids. This catches a title that is wrong or attached to the wrong entry.

I am putting this in the admin path because the admin sees every entry. Other roles see subsets, which would need separate lists. The test needs an import for `CommonBulletListItem`. Other tests are gaining similar label checks at the same time, so this fits the same pattern.